The invest screen's view model, like the other feature screens, borrows its request helper and API client from the cart module's internals. This ties unrelated features to the cart package. Request plumbing should live in one app-level place that every feature uses. View models should return read-only LiveData whose value may be null.

InvestVM.getFunds builds a JSON body with an optional fund_type, encrypts it, and hands the Single to callForData, using orderApi() from com.garvinia.module.cart. In the cart file, orderApi creates the WebserviceBuilder from ApiClient's header client. callForData posts "1" and "0" progress events over EventBus. On status code 1 it decrypts and parses the data with Gson into a MutableLiveData; otherwise it posts ShowError. Both helpers are internal to the cart file, yet funddetails, paymentmode, redeem and invest all import them, so cart is acting as a shared utility package.

I'm switching the invest VM, along with the other VMs, to com.garvinia.fetch and com.garvinia.webservice. The return type becomes LiveData<InvestmentFunds?>. Callers can no longer write to the result, and the type admits null, probably because the new helper can emit it. Callers observing getFunds may need to handle a null value and stop relying on MutableLiveData, so they still need a look. A test should check that the fund_type property appears only when fundType is non-null, and that the same endpoint and ApiNames.getFunds are used.